The audio player activities are full of redundant boilerplate. They wrap single arguments in explicit arrays when starting track-info tasks, and they add casts that do nothing, such as casting the adapter's item to AudioItem. This clutter makes the near-identical activities harder to read and compare, and it draws warnings. The code should be clean and idiomatic, with behaviour exactly the same.

In this activity the track-info paths start TrackInfoFetchTask and LocalTrackInfoTask with a hand-built one-element String array holding trackItem.uri. The asset path passes a one-element AssetFileDescriptor array built from getAssets().openFd(assetUri). These execute methods are probably varargs in the AsyncTask style, so passing the single value directly compiles to the same array and the explicit wrapping is noise. The click handler also casts playlistAdapter.getItem(position) to AudioItem. Dropping that cast only compiles if getItem already returns AudioItem, which I expect it does, and the sibling activities rely on the same thing. I'm not introducing a helper or changing signatures, because the goal is a pure cleanup. The same edits apply to the other Audio activities, including removing the (Object) cast on contentEquals.

One edge case needs a check. Removing a cast can change overload resolution. If contentEquals had an overload taking a Playlist as well as one taking Object, the call would silently switch methods. Since this file has no contentEquals call, my concern here is only getItem and the varargs calls, where ambiguity is unlikely. A compile plus a quick manual pass is enough: open track info for a stream, an asset and a local file, and confirm that selecting a row still starts playback.